PlaybackAdjustAction and many other callback and composable classes signal "done" by returning `p5.q_2.a`. It is unclear what that field is without looking it up, even though it is used as a `kotlin.Unit` value, and this makes these lambdas harder to read and review. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the intent is obvious and the code is consistent. Behaviour must not change: each kind still passes the same value to the callback and still returns Unit.

Right now `PlaybackAdjustAction` switches on `kind`. Each branch hands one value to `callback.a` and then returns `p5.q_2.a`. The values differ by branch: boxed Longs for the seek offsets, Floats for the speed steps, Integers for kinds 10–12, `PlayerMenu` constants for 13–15, and null for the default. Elsewhere, classes such as `PinCodeSubmitHandler`, `NavItemContent` and `ContentRoutes` assign `p5.q_2.a` to a variable declared as `kotlin.Unit`. So that field holds a Unit, and since Unit is a singleton it is probably the very same object as `kotlin.Unit.INSTANCE`. The trouble is only readability. The odd name hides that these lambdas simply return Unit.

I will reference `kotlin.Unit.INSTANCE` directly at every return site. I could hoist a local `unit` variable once at the top of the switch, as a few of the other classes do. That would be tidier here, but it would change the structure of this method for no functional gain. A one-for-one substitution keeps the change mechanical and easy to check. The callback arguments, including the mixed Long/Integer/Float/enum/null types the comments warn about, stay exactly as they are. The same substitution has to happen across the other classes. That includes the `C5.e_2`/`C5.f_2`/`C5.g_2` composable bodies, the handlers that store the value in a local, and `y_2`, which passes it as an argument to `q`. Once no usages remain, it needs a look whether `p5.q_2` is still referenced anywhere or can be dropped.

A test should call the action for every `kind` from 0 to 15 plus at least one value above 15. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. With a recording callback, it should also assert that each kind still delivers the same argument value and boxed type as before, including null for the default branch.